In FashionStyleAdapter the field that records the selected gender ("female" or "male") is called `category`. The adapter also has `selectedCategory`, a `categories` list and `setCategory(...)`, all of which deal with actual fashion categories, so reading or changing the code is confusing. It is easy to mix up the gender string with a category, and in `onBindViewHolder` a call passes `category` right next to an element taken from `categories`. The field should be named for what it holds. The adapter's behaviour and its public methods should stay exactly as they are.

Today the adapter stores the current gender in a private var named `category`, with "female" as the default. `isFemale` compares it to "female". `setCategory(fashionCategory, gender, categories)` assigns `this.category = gender`. `setGender` assigns `category = gender` and then notifies every item in place. The pager holder reads it through `refreshGender()` and in its bind path, calling `pagerAdapter.setMale(category == "male")`. `CategoryHolder.bind` receives it as its second argument. So the value is always a gender string, and the name is simply wrong.

There is also real ambiguity in the code. Inside the `hasStyles` getter, `category` is the lambda-style parameter for each element of `categories`, and that shadows the field. In `setCategory` there is both a parameter `gender` and the field `category`. I want to rename the field to `gender`, since that is what the public `setGender` method already calls it. Adding a comment or renaming to something like `selectedGender` would also work, but plain `gender` matches the existing parameter names and `isFemale`.

Renaming to `gender` brings its own shadowing problem. In both `setCategory` and `setGender` the parameter is also named `gender`, so the assignments must be written `this.gender = gender`. Without `this.`, `gender = gender` in `setGender` would try to assign to the parameter, which Kotlin does not allow because parameters are read-only, so the code would not compile. The inner pager holder refers to the field directly, as `gender == "male"`. I need to check that it is an `inner` class with no local `gender` of its own that would shadow the field. It probably has none, because it already reads `category` the same way. The `hasStyles` getter keeps its own `category` element name, which no longer collides with anything.

Nothing outside the class should need changes because the field is private. Behaviour must not change. A test should check that `setGender("male")` flips `isFemale` and that the pager gets `setMale(true)` on rebind. The test should also confirm that `setCategory` stores the gender passed to it.